This radio station screen no longer builds against the current shared player library or the support library. Service, playlist, cache, theme, ad, network and parent-navigation calls use names the library no longer offers. The dialog and menu-item code calls the support classes through unreadable one-letter method names. The sibling station screens are being moved to the same API in this pass, so this one has to follow. Playback, dialogs, theming and track-info lookup should behave as they do now, and the dialog code should be easy to read.

Today the activity calls an older surface of the player library. On the service side it uses setStartPaused, hasCurrentTrack, getCurrentPosition and getPlaybackState. On the playlist side it uses builder.name, addTracks, moveToPrevious, moveToNext, verifyState and isSameAs. The cache calls are setProgress2 and getItemUri, the network checks are isCachingAllowed and isQueueDownloadAllowed, and the ads go through loadContentAd and reset. The parent check is a ParentHelper with canReachParent. The adapter callbacks are onCreateTrackMenu and onTrackClick. The sibling activities now use ParentChecker, getState with AudioService.PlaybackState, setAutoPlay, onCreateItemContextMenu and getAppName. So the shared classes have moved on, and this file is one of the callers left behind. Most of the work is renaming to match: hasTrack, getPosition, getState, setAutoPlay, folder, fromResources, previous, next, prepare, matches, setItemProgress, getUri, isWifi, isDownloadAllowed, isSameAs on AudioItem, loadBanner, refresh, getStationId, isReachable, onItemClick and onCreateItemContextMenu. The callback renames have to match the listener interfaces exactly, or the @Override annotations will fail.

Two spots need more than a rename. In showTrackInfo the title line now reads info.getSongTitle() where it read getStreamTitle(). The comment says the stream's reported title follows the track title after a blank line, and that layout stays. The theme colour code used to get an int from ThemeUtils.getPrimaryColor(this, toolbarTheme) and pass it to getContrastColor or getAccentColor. The new API returns a themed Context from getThemedContext, and getPrimaryColor and getSecondaryColor work from that Context. I keep the same branches: -1 means derive the colour from the theme, and a zero toolbarTheme skips it. Whether the derived colours look identical to before is worth checking on a device.

The dialog builders and the refresh spinner call android.support.v7.app.c.a_2 and android.support.v4.view.g. The origin of those names is unclear, and they say nothing about intent. I map them to AlertDialog.Builder and MenuItemCompat. The confirm dialog sets a message, positive and negative buttons sharing one click listener, a cancel listener, then create and show. The track-info dialog sets a title, a view, an OK button that clears showingTrackInfo, and a cancel listener that also clears it. Since the builder now needs explicit button labels, I use android.R.string.ok and android.R.string.cancel. The spinner maps to expandActionView and collapseActionView, in the same order as before.

The track-info lookup has two anonymous listeners, one for RemoteInfoTask and one for the asset-based StreamInfoListener. Each posts to the handler, clears trackInfoTask and pendingTrackItem, and calls showTrackInfo. On failure each also sets lastBadHtml to the track uri and passes StreamInfo.empty(). I move these into separate named helper classes built with the activity and the track; their names are unclear, but they match what the other screens use. To serve them, showTrackInfo becomes package-private, and I add clearTrackInfo, an empty refreshTrackInfo (onPrepareDialog already fills dialog 2 from the fields) and prepareTrackInfoDialog, which resets trackInfoScrollY. The sibling Radio192397 gets the same set, so the helpers can stay uniform. I still need to confirm that the failure path in the helpers records lastBadHtml and posts through the handler. Otherwise a bad page would be fetched again, or the UI would be touched off the main thread.

Edge cases: a null handler still means nothing is posted. pendingTrackItem stays set while the fetch runs, so onSaveInstanceState can persist it. Negative indexes in onItemClick are still ignored.

Tests should cover a few things. Both dialogs should show the right buttons and clear showingTrackInfo on OK and on cancel. A failed info lookup should show the empty info and skip a repeat fetch. When the service already plays this playlist, the screen should adopt its playlist object and playback state. A build of this file should pass against the current library.